In the HangYang full-city mall map, a route over two floors draws correctly, e.g. from a spot on B2 to one on B1. If the user then picks a new start and end that are both on B1, the new single-floor route does not seem to replace the old one properly on the map. The wanted outcome is that the second route is drawn correctly. A regression test should guard this sequence.

The only code change is one new test in MapJobsTest. The engineer is probably confirming behaviour elsewhere, or guarding against a regression in the way RouteLayer redraws when the route changes. The test follows what a user does. It switches to B2 with the B2 floor button, waits until the map has loaded, and taps a start point. It then switches to B1, taps an end point, and waits for route.hasData(). It saves a PNG and checks with routeDrawn that a two-floor route shows between the given map coordinates. After that it taps two new points on the B1 view. It waits until route.getKeyNavigatePoints().get(0) reports floor "B1", and then checks that the new segment is drawn.

Waiting on the first key navigate point's floor is better than waiting on hasData again. hasData is already true from the first route, so checking it again would pass too early. I read routeLayer by reflection, as the other tests in this class probably do. The test should prove that the single-floor route's pixels are really drawn after the two-floor one, and not only that route data exists. Writing the PNGs under target helps with diagnosing failures. Whether the first two taps select start and end, rather than clearing the route, needs a check against how the activity handles taps.